Saving diary and service data for offline use is broken. The code hands whole objects and lists to the database entities, but those rows need plain string fields. The diary and service data should be stored as strings the offline layer can keep and read back later. Without that, these records are probably not saved properly for offline use.

Right now the diary save assigns `element`, `rEvents` and the whole log `entity` directly onto `DiaryDBEntity`. The service save does the same for `logEntity`, `element`, `litaElement`, `method` and `serviceList` on `ServiceDBEntity`. The rows hold plain string columns, so I serialize instead. For the diary, the two lists go to `elements` and `recommendEvents` as JSON via `DataUtils.toJson`. From the log I copy only the fields I need as they are: `element_ids` into `elementIds`, `zhengnian_log_create_de` into `createTime`, and `event_content` into `eventEvent`. That is simpler than storing the whole log blob. For the service row every column becomes a JSON string. The names do not line up one to one: `litaElement` goes to `serviceElement`, `element` to `elements`, and the log to `litaLog`.

A null `logEntity` gets an empty string rather than "null" JSON. Any reader has to treat an empty `litaLog` as absent. Whatever reads these rows back probably needs updating to parse the JSON and to use the new column names. A test should save and then reload both rows and check that the lists round-trip and that a null log stores an empty string.